The image downloader and its factory give misleading names to two collaborators. The RequestBuilder is stored as "connectionProvider" and the Cache as "responseDecoder". Neither name matches what the object is or does, and that makes the download path harder to follow and review. Rename these fields and constructor parameters so they match their types, in both HttpImageDownloader and ImageDownloaderFactory. Behaviour, constructor argument order and public signatures must not change.

In HttpImageDownloader, the field and constructor parameter of type RequestBuilder is called connectionProvider. Its only use here is connectionProvider.createRequest(request, cacheEnabled) to build the okhttp3.Request, so it builds requests and does not provide connections. The Cache is held as responseDecoder, which suggests decoding that the type does not do. ImageDownloaderFactory copies the same two names into its own fields and passes them through createDownloader. I'll rename them to requestBuilder and cache in both classes, because names that follow the types are the least surprising. I'll leave other odd names alone, such as httpExecutor for a NetworkManager, networkStatus for a WifiStatusProvider, and the factory's constructor parameter spelled NetworkManager. Touching them would widen the change for no clear gain.

Parameter positions stay exactly as they are, so existing callers of either constructor keep compiling and passing the same values. The thing to watch is that every this.x = x assignment and every use site changes together. A missed one would fail to compile, since every one of these fields is final. The field type stays the same, so the createRequest call and its arguments stay as they are. Other classes may build HttpImageDownloader directly or reach these fields, so I'll search for any remaining references. Existing tests should pass unchanged. Any test on this path should still check that the downloader builds its request through the RequestBuilder with the cacheEnabled flag it was given.